ReportFormatDataRestoreEJB casts the "jrxmlfile" lookups from getSubDatas() to SqlTable, though the map already returns that type. The casts are noise and draw redundant-cast warnings. The restore code should read cleanly and keep working exactly as it does now.

In three places this class pulls the "jrxmlfile" sub-table from an entity's getSubDatas() and casts the result to SqlTable: once when filling the jrxmlfile rows for a restored format, and twice when matching new and old rows by fileName during an overwrite. The casts suggest getSubDatas() once returned a raw or Object-valued map. It now probably returns a map typed to SqlTable values, which would make these casts redundant. I still need to check its signature, because if it is not typed that way, dropping the casts will not compile.

I only remove the casts and keep the explicit SqlTable variable declarations. That leaves the row-reuse loop, the fileName matching and the lockby assignment untouched. No other file has to change. Since behaviour does not change, I don't need a new test. Compiling cleanly and passing the existing restore tests, if there are any, is enough. The one thing worth confirming is that a missing "jrxmlfile" key still yields null, as it does today.